When the channel list reply is not JSON, ChannelParser reports the failure with a loader-specific code. The other parsers report the shared request-failed code. Channel failures should reach the same generic failure handling, including the "服务暂不可用" toast, and the error-paths test should cover this case.

Right now the catch block in ChannelParser sets message.what to ChannelLoader.errorWhat and sends it to the handler. So a bad channel reply, such as an HTML page, never produces the shared AppConfig.MSG_REQUEST_FAILED that the weather, resource and blog parsers emit. The same catch also handles a non-object array entry: optJSONObject returns null there, and the next line throws. I'll switch that catch to MSG_REQUEST_FAILED and update the comment above the loop to match. ChannelLoader may still reference errorWhat, and any callers need a check.

In DataErrorPathsTest, I'll add a call to parseChannels("<html>", inbox) next to the other error feeds. The loop that expects FAILED then runs ten times instead of nine. The comment should note that a list that parses is saved and is not a failure. The existing toast assertion should then also cover the channel path.